On the leaderboard player match screen, a progress dialog appears even when the week isn't "IPL" and no request is sent. Nothing then dismisses it, so the spinner hangs and blocks the user. It should appear only while a request is actually in flight.

Right now getWeekUserMatchData and getAffiUserMatchData both call showProgressDialog before anything else. After that, the request is only built and sent when weekId.equals("IPL"). For any other week id, nothing goes out, so no response or error callback ever arrives to hide the dialog, and the spinner stays up. The simplest fix is to move showProgressDialog inside the IPL branch so the dialog is tied to the request being made. I prefer that to adding an else branch that hides the dialog, because showing and hiding right away would flash it for no reason. weekId must still not be null, since equals is called on it. The other fragment, LeaderBoardPlayerTeamsFragment, has the same problem with isIplLb and needs the same fix.

One edge case remains. In the IPL branch, Long.valueOf(userId) runs after the dialog is shown. If userId is null or not numeric, the NumberFormatException, which the JSONException handler does not catch, would leave the dialog up. A test should check that with a non-IPL weekId no dialog is shown and no request is made. With "IPL", the dialog should be shown once and hidden by the response or error callback.